Three problems in the video playback screen need fixing. Tapping the "more apps" button crashes the app when nothing on the device can open market links. Coming back to the screen restarts a video the user had paused or stopped. The progress-update callback can keep running after the screen is destroyed. The store button should do nothing harmful, and a paused video should stay paused.

The click listener in PlayVideoActivity calls startActivity with a market:// search intent and does no checking. On a device with no store app, that throws ActivityNotFoundException and the app crashes. Catching that exception around the call is the smallest fix, and it matches what I'm doing at the same call sites in MainActivity, CreatedVideoList and PickGalleryImgsActivity. I'll log the exception and otherwise do nothing.

onResume currently reloads videoPath and seeks to currentVideoPos whenever isPause is set. isPause only records that onPause ran, not whether a video was playing. Adding isPlaying to the condition means only a video that was playing restarts, and this mirrors the change in PriviewVideoActivity. I still need to check that isPlaying is kept accurate by the play, pause and stop paths in this class.

onDestroy stops playback but leaves mUpdateTimeTask posted on mHandler, so it may touch a dead view. Calling removeCallbacks there fixes that.

Tests should cover three things: pausing, leaving and returning keeps the video paused; the store button survives having no handler for the intent; and no update ticks run after destroy.